When a JMS send runs inside a transaction, each connect step opens a fresh connection and session, which discards the session the transaction is using. The transactional session should be kept and reused across sends, and a closed connection should be reopenable cleanly afterwards.

At present the connect routine always calls createConnection() after logging the connection parameters. For a transactional flow that replaces the session already holding the pending work, so messages sent earlier end up on a session that is dropped rather than committed together. My fix is to skip createConnection() when transaction is true and a session already exists, and otherwise create it as before. Non-transactional sends keep opening a connection each time.

This guard depends on session truly being null once the connection is closed. Today closeConnection() closes session and connection but leaves the fields set, so a closed session would look reusable. I set both to null right after closing each one. I'm keeping the null check instead of asking the session whether it is open, because that is simpler and the close path is the only place that ends it. Tests should cover two transactional sends sharing one session, a close followed by a send that reconnects, and non-transactional sends still reconnecting.